Our Robolectric tests repeat the same steps everywhere to check that a click opened a given screen. When nothing was started, they fail with a bare NullPointerException rather than a clear message. A single shared check that gives a readable failure is wanted.

Today each test calls shadowOf(activity).getNextStartedActivity() and then compares getComponent().getClassName() with the expected activity's name. If the click started nothing, the intent is probably null, so the test fails with a NullPointerException and no hint of which screen was expected. The same two lines repeat across ShopTest, HomeTest, OrderTest, PlaceTest and UserTest. I'll add a helper, TestSupport.assertStarted(activity, expectedClass), next to idleUntil and app. It pops the next started intent, asserts that it is non-null with a message naming the expected class, asserts the component class name, and returns the intent so callers can go on reading extras or build the next activity.

I'm keeping getNextStartedActivity rather than peeking, because later calls in the same test, such as the two adverts in HomeTest, depend on the queue being drained. OrderTest's one-liner can drop the return value. In PlaceTest, the idleUntil/peekNextStartedActivity waits stay as they are before each check. Each converted test should still pin the same class and extras, and a test that never starts anything should now fail with the helper's message instead of an NPE.